HitCheckTouchListener tests its drop against the wrong view on its owner. The check, and the class comment describing it, should use the owner's tenth image instead. That way the logged "hit or miss" result reflects the view this listener is actually meant for.

Today the ACTION_UP branch reads the owner's targetView. It takes targetView's screen location as the origin and targetView's hit rect for the width and height. It then only logs the outcome and never touches owner state. The owner's fields are being renamed and reassigned across several drag listeners. TargetDropListener, for example, now uses targetView for what it used to call target. So targetView no longer names the view this listener should test, and the field it should reference is tenthImage. I am pointing both the getLocationOnScreen call and the getHitRect call at owner.tenthImage and updating the class Javadoc to match. Keeping targetView and aliasing it is not an option, because that field now means something else.

The rest of the hit test stays exactly as it is. Only the referenced view changes. I still need to check that the owner class declares a tenthImage field of a View type and that it is initialised before any touch event fires. A quick test should drag onto the tenth image and confirm "Right" is logged, then drop elsewhere and confirm "Wrong" is logged. It should also confirm that no owner fields change in either case.